When the initial asset installer unpacks a bundled zip and an I/O error happens partway through, such as a full disk or a corrupt entry, the streams it has open are never closed. Both the zip stream over the asset and the output stream of the file being written are left open. Each failed attempt therefore leaks file handles, and a half-written file may stay open. Whether extraction succeeds or fails, every stream opened during extraction should be released. Extraction results, progress messages and the "retry next run on failure" behaviour must stay as they are.

Today, the installer opens the asset with `am.open(zipname)` and wraps it in a `ZipInputStream`. It loops over `getNextEntry()`. Directory entries are created with `mkdirs()`. File entries get their parent directory created, a `FileOutputStream` opened on `filepath`, and the entry data copied in 4096-byte chunks until `read` returns a negative value. Then `fos.close()` runs, the entry is closed, and `handler.sendEmptyMessage(3)` is sent for non-directory entries. `zis.close()` is called only after the loop finishes normally. Any IOException from `read` or `write` skips both `fos.close()` and `zis.close()`, and one from `getNextEntry` or `closeEntry` skips `zis.close()`. The comment after the loop says an exception is expected to skip the "completed" marking so the next run retries. So failures are an expected path, and on that path both streams leak.

My fix is to put `fos.close()` in a finally around the copy loop, and `zis.close()` in a finally around the whole entry loop. Closing `zis` also closes the underlying asset stream `is`. The exception still propagates, so the completion step after the loop is still skipped, as the comment intends. I'm not switching to try-with-resources because I'm not sure of the project's minimum language level or Android API. Plain try/finally works anywhere and keeps the existing structure. The catch handling outside this block stays untouched.

Edge cases: if `new FileOutputStream(filepath)` itself throws, there is nothing to close, so it stays outside the inner try. The outer finally still closes `zis`. If `close()` throws inside a finally, it can mask the original exception. That's acceptable here because either one leads to the same retry path. The `is` returned by `am.open` could leak if the `ZipInputStream` constructor threw, but that constructor doesn't do I/O, so I'm leaving it. Indentation of the loop body shifts, but its logic, the progress message per file and the `closeEntry` call stay the same.

A test should feed a zip whose second file entry fails mid-read, or point extraction at a location where writing fails. It should then assert that the exception still escapes, that the completion marker is not set, and that both the output stream and the zip stream were closed. A normal archive should still produce identical files and one progress message per file entry.